The casino card binding class and its sibling bindings declare their binding-component parameter with an unclear type name, b_2, imported from the androidx.databinding package. Readers cannot tell what that parameter is. The constructors should use the standard, descriptively named data-binding component type consistently, so the bindings read clearly and agree with each other.

Right now CasinoCardsBinding imports androidx.databinding.b_2 and takes it as the first parameter of both constructors. It passes it on to ViewDataBinding.M, which maps the twelve slots, and to the CardGridBinding super constructor. The name b_2 is unclear. The same parameter type appears in many other bindings, such as SingleImageBinding, CasinoLockBinding5 and CasinoListBinding3. They write it fully qualified instead of imported, so fixing only this file would leave the codebase inconsistent. Those siblings are being switched too.

I am replacing the import with androidx.databinding.DataBindingComponent and retyping both constructor parameters. The argument order, the slot indices and the casts all stay as they are. Only the declared type changes. I am not renaming ViewDataBinding.M here, although some siblings already call mapBindings. That is a separate question and needs a look on its own. The main risk is that CardGridBinding, ViewDataBinding.M and any inflate helpers must accept DataBindingComponent. Otherwise compilation fails, so those signatures still need checking. A test should inflate the layout and confirm that bindings[10] and bindings[1] still land in the expected image fields.